The permission guide dialog still calls the resource and click helpers from the actionlog package by their old names, while the rest of the UI code is moving to the renamed helpers. Once the old names go away, this window stops compiling, and until then it is an inconsistent leftover. Please move the dialog to the current helper names. Nothing visible should change. The texts, the granted and ungranted button styles, the disabled state of granted buttons and the click actions on the close and grant buttons must all behave as they do now.

The permission guide window does all its setup in onViewCreated through two helper objects it imports from actionlog: ClickUtils and ResUtils. ClickUtils.setClickActionWithId(599, …) wires the close button to ActionDispatcher(this, 1), the overlay grant button to PermissionDispatcher(this, 1) and the usage-stats grant button to ActionHandler(this, 1). ResUtils supplies every label through getFormattedString, the application reference through application, and the grant buttons' look through setBackgroundRes and getColorValue.

The helpers are being renamed across the project. Click wiring moves to NavigationUtils and the resource and UI accessors move to UiUtils. Sibling dialogs such as ExitWindow, AutoWindow and DeleteItemWindow are switching in the same sweep, and NotiCleanActivity already calls UiUtils.getFormattedString, UiUtils.setImageRes, UiUtils.application and NavigationUtils.setClickActionWithId. If this window keeps the old imports, it either fails to build once those names are dropped or leaves a second spelling of the same helpers in the codebase. I need to confirm that UiUtils also exposes setBackgroundRes and getColorValue with the same parameter order, drawable res before the view, because those two calls are not yet used under the new name in the neighbouring files I'm touching.

I'm doing a plain rename of each call site and import, not keeping the old names around as aliases. A typealias or a forwarding object would let this file stay untouched, but it would keep two names alive for the same thing, and the whole point is one name. The change should be purely mechanical. The 599 id, the dispatcher classes and their index 1, and the string, drawable and color resources all stay the same.

The permission branches have to come through unchanged. If UiUtils.application is null, the usage-stats button falls into the ungranted, enabled style. If the held activity reference has been cleared, the overlay button is likewise shown as not granted. When a permission is granted, the button gets the granted drawable, the title_4 color and isEnabled = false. The click actions are still attached afterwards regardless of state, so only the disabled flag keeps a granted button from firing. The local val named activityRef shadows the property it reads from. It reads oddly, but it is out of scope for a rename, so I leave it.

Beyond this file, every other caller of ClickUtils and ResUtils in the project needs the same treatment before the old names can go. I'll search the whole project for both identifiers and their imports to be sure nothing is left behind.

For verification, the main check is that the module compiles with no reference to the old names. Beyond that, a UI test of the dialog should pin down four things: every title, description and grant label resolves to its string; each grant button shows the granted style and is disabled when its permission is held, and the ungranted style and enabled otherwise, including the null-application and cleared-activity cases; tapping the close button reaches ActionDispatcher; and tapping an ungranted grant button reaches its own handler.